The booking flow's preload functions report success even when the requested service line or service option can't be found, because they only check that lists have loaded. Callers then believe a deep-linked selection was applied when it wasn't. Preload should return true only when the requested item was actually found and selected.

Both preloadServiceLine overloads, and the function that preloads a service line together with a service option, look up a matching item into a local (preloadingServiceLine, and preloadingServiceOption for the option). When that local is non-null they call selectServiceLine or selectOption. They then return whether serviceLines.value, and serviceOptions.value for the option case, is non-null. That result only says the data was loaded, not that the requested id or title matched. An unknown id or title therefore still yields true while nothing gets selected, which misleads any caller that branches on the result, for example to skip a selection screen.

The fix is to return whether the looked-up locals are non-null. That ties the result to the same condition that guards the select calls, and I don't need a separate check for whether the lists loaded. When the lists are null the lookup probably yields null too, so the result stays false in that case. For the option case both lookups must succeed. Tests should cover a matching id, a non-matching id with loaded lists, a null title, and a valid line combined with an unknown option, which should return false.